The insurance records screen currently lists every order the user has, including ones that insure nobody and nothing, such as a bill paid with points. The records should show only insurance orders, newest first as now. Otherwise a user sees purchases that have nothing to do with insurance.

MsgCenterModule fetches the user's orders and hands them to BaodanListAdapter. Its filterShowList override is empty, so everything the server returns reaches the list. Other orders, like a bill paid with points, probably come back in the same response, and the screen then claims they are insurance records. Nothing in the order says "insurance" directly. What sets an insurance order apart is that its options carry the insured person's or object's details. I'll use that as the test and document it on filterShowList, so the class comment stays honest.

In filterShowList I walk showList from the end and remove each OrderResponseItem whose options are null or hold nothing but whitespace and braces, so "{}" and "{ }" count as empty. Going backwards keeps the indexes valid while removing, and the newest-first order stays as it is. A test should log in a user who has both kinds of orders and check that only the insurance ones are listed.